When a project runs its processes on a remote Posix machine, such as a Docker container or WSL, from a Mac host, the platform is reported as "darwin" instead of "linux". Platform detection needs to reflect the machine where the project's processes actually run, not the IDE host.

Right now `platformFactory` asks the project's eel descriptor for the OS family, which correctly tells Windows from Posix for the target machine. But within the Posix branch it picks "darwin" or "linux" by reading `System.getProperty("os.name")`, and that describes the JVM running the IDE, not the target. So a Mac user whose project runs in a Linux container gets `Unix(project, "darwin")`, which is wrong for anything downstream that depends on the platform name.

The minimal fix is to trust the host's os.name only when the descriptor is `LocalEelDescriptor`, meaning the processes run locally, and otherwise assume "linux". I'm not trying to query the remote OS here, since remote Posix targets are in practice Linux and that would mean an async call inside a plain factory function. The edge case I'm accepting is a remote macOS target, which will be reported as "linux". A test should check that a local project on a Mac still yields "darwin" and that a non-local Posix descriptor yields "linux" even on a Mac host.